Lambdas and composable callbacks across the codebase return the unit result as `Pb.z_2.a`. That is an unclear project-local alias for "nothing to return", and it obscures what these functions hand back to their Kotlin-side callers. Every such return, including the ones in the resource composables that render strings, a progress indicator and a styled label, should give back the standard Kotlin unit value. The intent should read clearly and match what Kotlin function types expect. Behaviour otherwise must not change.

The `h` method in `ResourceComposables` switches on its kind. Cases 0 to 3 and the default each cast the composer argument to `f0.o_2`, then either skip or emit content: a text for `AiApp_plugin_name`, `my_files` or `go_login_error`, `Indicators.progress`, or a styled label whose line height comes from `Units.times`. Each branch ends by returning `Pb.z_2.a`. That identifier is unclear. It serves as the unit value, but nothing in its name says so. Readers have to know the convention, and it ties these callbacks to a type other than the one Kotlin function types actually use.

I'll replace every `Pb.z_2.a` return with `kotlin.Unit.INSTANCE` and leave the composition logic in each branch exactly as it is. I'd rather not add a local constant or helper here. The same substitution is needed across many other lambdas, composable wrappers, effects, a test, and a class that imports `Pb.z_2` directly. Writing the standard name at each site keeps them uniform. Where a file imports the old type, the import switches to `kotlin.Unit`. Where a local variable is typed `Pb.z_2`, as in `MessageBubbleContent`, its declared type changes too, or it won't compile.

The main risk is code that compares the returned value by identity with `Pb.z_2.a`, or casts results to that type. Any such place probably breaks once mixed sources are returned. So I still need to search for remaining uses of `Pb.z_2` and either convert them all in the same change or confirm none depend on it. A test should invoke a few of these callbacks, such as the `FileUploadClickActionTest` setter, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects, like the recorded toggle value, happen as before.